The single-bet list item binding still refers to the data-binding framework through short, unclear names: a component type called e_2 and members t, y, p, k and w. Sibling binding classes use the library's standard names, and this one should too. As it stands, its constructors and overrides are hard to read, and it is hard to confirm that they match the base class they extend. The class should behave as it does now: it maps the same seven views, starts out with pending bindings, and clears them when bindings execute. The only difference should be that it speaks the library's vocabulary.

Today SingleBetItemBinding takes an e_2 in both constructors and builds its view array with ViewDataBinding.t(component, view, 7, null, sViewsWithIds). After setting up the views it calls y(view) and then C(). It overrides p(), which reports pending work whenever dirtyFlags is non-zero, and k(), which clears dirtyFlags under the instance lock. C() sets the flags to 0x4 and then calls w(). Reading these against the library, they line up with DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The other binding classes in this module are being moved to those names in the same pass, and OrderHistoryItemBinding already calls mapBindings and setRootTag. So the sensible fix is to rename the calls at the call site to the framework's real API. Keeping the cryptic names through some local alias layer would be the wrong direction.

I'm keeping C() and its 0x4 value exactly as they are. It is this class's own helper and not a framework override, and the Javadoc on dirtyFlags names it. Only the comments that mention p() and k() need their wording updated to the new names. The locking pattern stays the same: requestRebind is called after the synchronized block is left, never inside it. The superclass call that passes the six mapped views from objects[1] through objects[6] also stays as it is, because the view mapping is unchanged.

I still need to check that BetListBatchControlItemBinding's constructor accepts a DataBindingComponent. I also need to confirm that hasPendingBindings and executeBindings now really override base methods, which @Override will enforce at compile time. A test should inflate the item and check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and rootLayout2 carries no tag.